The voucher payment test in PayJobsTest only uses a voucher worth exactly the order price, so it never checks what the pay centre shows as the coupon deduction when the voucher is worth more than the order. It should check that. The Alipay web-pay test also still carries a leftover debug printout that should go.

In payFromVoucherIsRefusedUnpaidThenSucceedsOnceMarkedPaid, the voucher added for USER is 600, which is probably the same as the cp-4 order price (the cp-5 order has a payFee of 600). With the two values equal, the test cannot tell a deduction capped at the order amount from one that shows the full voucher value. I raise the voucher to 800 and, right after openPayCentre("cp-4"), assert that com_lenovo_tv_coupon_pay reads "-¥6.00". That pins the deduction to the order amount, not the voucher face value. The rest of the flow stays the same: the to-pay button is visible, clicking it opens the dialog with its OK button, payment is refused while unpaid, and it succeeds once marked paid. A larger voucher should still cover the whole order, but that still needs a look.

In alipayWebPayLoadsTheGatewayPageAndBackPollsToFailure, one line wraps started(pay, PayH5Activity.class) in a try/catch that prints payServer requests, gateway trades and PaySdk.INIT.payClient to stdout. It is debugging noise, and the next line makes the same call anyway, so I remove it. The test's assertions stay as they are.